When a Flutter app sends `initialize`, `getNotificationStatus` and `getPushStatus` at nearly the same time, only the last call gets an answer. The earlier Dart futures never complete, or they receive a value meant for another call. Also, when `initialize` throws inside the plugin, the Dart side waits forever instead of getting a result. Each method call should always receive exactly one reply of its own, and a failed `initialize` should reply `null`. This matters because apps commonly fire these calls together at startup and then hang waiting on them.

Right now the plugin keeps a single `methodResult` field for every call whose answer arrives later through a callback. `getNotificationStatus` and `getPushStatus` each store their `Result` there before asking `HeytapPushManager`. Then `onGetNotificationStatus` and `onGetPushStatus` reply true or false to whatever `methodResult` holds at that moment and clear it. The initialize flow probably parks its result in the same field until the register callback delivers the register id. So when several calls overlap, each assignment overwrites the previous pending result. The first callback to fire answers the wrong caller and nulls the field. The other callers are left without any reply.

The status callbacks are distinct, one per request kind. So I can give each kind its own pending field, `pushStatusResult` and `notificationStatusResult`. Each callback then answers only the call that asked for it. A general queue or a map keyed by request id is more machinery than this needs, since nothing in the SDK callbacks correlates them to a particular request anyway. `methodResult` stays in use for initialize and its registration reply. I'll add a short comment on the new fields explaining why they exist.

The second gap is the exception path in the try/catch that the initialize flow runs through. Today it logs the error and returns, and `methodResult` is never answered. I'll make the catch block reply `success(null)` when a pending result exists, then clear the field, following the same null-check-then-reset pattern as the callbacks. I should check that nothing else has already replied to that result before the exception is thrown. A double reply on a `MethodChannel.Result` would be its own error.

The test should send `initialize`, `getNotificationStatus` and `getPushStatus` back to back without waiting, then idle the main looper. It should assert that each call got its own value: the register id for initialize and true for both status calls, with none left unanswered. It should also check that an `initialize` call that fails, with no arguments, replies `null` instead of hanging.